The reimbursement screen's page-load content lambda still refers to cryptic single-letter packages and types (f_2, q_2, s0.j, wg.*) instead of the real Compose and refresh-layout APIs. This makes the code hard to read, review and maintain. It should use the proper androidx Compose types, modifiers and the compose_views refresh layout, matching how neighbouring reimbursement and payment-match composables are being cleaned up, with the same visual result.

FPPageLoadContentLambda is an @Composable function taking a column scope. It builds a refresh state via rememberRefreshLayoutState with a RefreshStateHandler, runs a LaunchedEffect, and renders VerticalRefreshableLayout over ReimbursementContentLayout. Every type it touches comes through opaque aliases: the scaffold state is f_2, the column scope is q_2, the width modifier is s0.j, and the refresh layout comes from wg. The behaviour is fine, but nobody can read it without mapping each alias. Judging from the sibling FPPageLoadViewLambda, which is moving the same way, f_2 is BottomSheetScaffoldState, q_2 is ColumnScope and j() is fillMaxWidth().

I will swap the imports to androidx.compose.material, runtime, foundation and ui, and point the refresh layout at com.lt.compose_views.refresh_layout. I will retype the matchScores field and the invoke parameter, and use Modifier.fillMaxWidth().background(Blue5). The LaunchedEffect body and the refresh logic stay the same. FPPageLoadViewLambda has to pass a real BottomSheetScaffoldState, and ReimbursementContentLayout must accept BottomSheetScaffoldState. That one still needs a look. There is little to unit-test here. The check is that the module compiles and the screen still fills its width on a Blue5 background, with pull-to-refresh and load-more working.